Magic numbers for API levels keep turning up across the app, such as a bare 21 in the API-level check in ResultCommonActivity's center-view animation offset. Readers have to know that 21 means Lollipop. These checks should name the Android release they test for, so intent is clear and the checks are easier to keep consistent. Behavior must not change.

In ResultCommonActivity, the animation setup computes centerTranslationY as destSize minus rect.top. When Build.VERSION.SDK_INT is below 21, it takes off a further 25 dp through CommonUtils.dpToPx. The literal 21 is correct, but it only makes sense to someone who knows the API table. The comment above explains the adjustment, not why the cutoff is 21. Other classes in the project, such as ChargingDisplayDialog and SuggestDialog, use the same bare number.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the strict less-than comparison and the 25 dp subtraction exactly as they are. Build is already used in this file, so no import is needed. I prefer the platform constant over a local constant because lint and other readers recognise it. The same cleanup applies to the other version checks, the layout values and the flag values. Nothing here needs a new test. A quick check is that the offset still differs by 25 dp below and at or above Lollipop.